A cached-response lookup in PrefsCache gives up too early. If the first stored entry for a URL lacks one of the requested body fragments, it returns "" at once, even when another entry for the same URL would match. The lookup should keep checking the other stored entries so that valid cache hits are found.

The lookup iterates over every key in the shared preferences with `forEach`. Keys have the form "<url>;<request body>". For each key whose part before the first ";" equals `url`, it checks that every fragment in `requests` appears in the stored body. The trouble is the non-local `return ""` inside the inner `requests.forEach`. Because `forEach` is inline, that return exits the whole function. So the first same-URL entry that is missing any fragment ends the search with an empty result. Any later entry that would have matched is never examined, and the result depends on map iteration order.

I want a mismatching key to skip only that key. I'll label the outer lambda `outer@` and use `return@outer`, which acts as a `continue` for the outer `forEach`. A plain `return@forEach` would only skip to the next fragment and then fall through to the code that returns the cached value, which is wrong. Rewriting both loops with `any`/`all` would also work, but the label keeps the change small.

If no key matches, the code after the loop decides the result. I still need to check that it returns "". A test should store two entries for the same URL, the first missing a fragment and the second containing all of them, and expect the second entry's value whatever the iteration order.